The icon parameters of the selectable-row restart callback in ComposableRestart are typed with a local `vector.VectorIcon` class. The real Compose vector image type is `androidx.compose.ui.graphics.vector.ImageVector`. Callers and the row composable should see the standard type. Then icons move between this callback and the rest of the code, which is moving to the same type, without mismatched or unclear types.

Right now ComposableRestart has a variant-1 constructor that takes the checked and unchecked icons as `VectorIcon`. They are stored in `third` and `fourth`. When the callback fires, it casts them back to `VectorIcon` and passes them to `SelectableRows.row` together with the state, modifier, colors and the changed flags, which it updates with `| 1`. The surrounding code is switching its icon fields to `ImageVector`: CardIconCall, SettingItemCall, StatusCardLambda and QuizInputField. If this class kept `VectorIcon`, it would be the odd one out, and the casts would probably fail or stop matching once `SelectableRows.row` takes `ImageVector`.

The fix is narrow. I swap the import, retype the two constructor parameters, and retype the two casts in the invoke path. The fields stay `Object`, so nothing else in the class needs to change. The variant dispatch and flag handling stay as they are. I still need to check that `SelectableRows.row` and every caller of this constructor pass `ImageVector`. A test should build variant 1 with two `ImageVector` icons, invoke it, and confirm that row receives the same instances in the checked and unchecked positions.